When I change my profile photo from the "more" edit screen, the new photo doesn't appear anywhere until I leave and reload. This happens whether I take a new picture with the camera or pick one from the album. The edit screen keeps showing the old thumbnail, and so does the profile tab behind it. After a successful camera shot or album upload, both the edit screen and the profile tab should load the profile again and show the new photo straight away. Otherwise users think the change failed and try again.

Today the shoot option calls startActivity on ProfileShootActivity. Nothing comes back to ProfileMoreFragment, so it can't tell whether a photo was saved. The album option pushes a fresh ProfileAlbumFragment through FragmentNavigator. When that fragment's profileUploadSuccess runs, it only pops the back stack. In both paths the edit screen never calls requestProfile again, and the profile tab is never told that anything changed.

I want one reload point that both paths reach. The Android mechanism fits here. I'll launch the camera with startActivityForResult, using request code 0. For the album, I'll set this fragment as its target fragment with code 0. Then ProfileMoreFragment overrides onActivityResult, and on RESULT_OK it calls requestProfile. It also pushes a notification to the profile tab through GlobalApplication's observer publisher, addressed to ProfileFragment.class with 1. I'm using 1 on the assumption that ProfileFragment's observer treats it as "reload". That mapping still needs checking. I could make ProfileAlbumFragment reach into its parent or the tab directly, but that would couple the two screens. The target-fragment approach keeps the album screen unaware of who opened it. On its side, profileUploadSuccess should call getTargetFragment().onActivityResult with getTargetRequestCode() and RESULT_OK before popping.

Some edge cases need attention. A cancelled camera returns something other than RESULT_OK and must not trigger a reload. I ignore requestCode, because both paths use 0 and mean the same thing. getTargetFragment() can be null if ProfileAlbumFragment is opened from somewhere else, so I should confirm this is its only entry point. ProfileShootActivity probably needs to call setResult(RESULT_OK) on success, and I still need to check that it does. Tests should click the shoot option and feed RESULT_OK back through the activity shadow. Then they should assert that a new ResponseFetchTask and a new ToMeListTask were issued. A second test should finish an album upload and assert that the profile tab reloads and shows the new nickname.